Several Robolectric test classes each carry their own private copy of the same `shownDialog()` helper, which reads the text of the most recently shown dialog. Tests should get that text through one common place instead, so the behaviour can't drift between classes and new tests don't copy it again.

Each of these test classes defines its own private static `shownDialog()`. Every copy returns `AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())`, and the tests assert on that string with `containsString`. `LearningPathTest` uses it for the "locked" and "not available" messages. `OldLoginAndReportTest`, `HelpAndLegalTest`, `ReportActivityTest` and `LoginActivityTest` use it the same way. `AppHost` already gathers view texts, so I'll add a static `dialogTexts()` there with exactly the same body, delete the per-class copies, and point every call site at it. I'm not changing a base class here, because the tests already depend on `AppHost`, and an inheritance layer only for one method would add coupling.

Tests still call `ShadowDialog.getLatestDialog()` directly to dismiss dialogs or click their buttons. So the `ShadowDialog` import stays wherever it is still referenced and goes only where it isn't, as in `HelpAndLegalTest`. Behaviour must match exactly: the latest dialog, the decor view texts, and the same failure when no dialog is shown. The existing assertions then pin down the change, and every test should pass unchanged. I'll also check the other test files for more copies of the helper.